Heating pads in the device list show the humidity reading where the temperature should be. Tapping a pad also hands its humidity value to the pad's own screen as the "temperature" extra. Both the list and the detail screen should use the pad's actual temperature reading.

When the device group adapter builds the bundle for a heating pad's screen, it fills the "temperature" extra from the humidness field of the first tempHumi entry. The comment above it says the same thing, so the mistake is written down twice. The heating pad adapter makes the same error when it fills the temperature text view, fragment_device_new_item2_tv_temA. The cause is a plain field mix-up. The fix is to read the temperature field in both places and correct the comment. The existing guards stay as they are: the extra is still omitted when tempHumi is null or empty, and only index 0 is used. Nothing in these lines suggests another approach.

A test should give a pad a tempHumi entry with clearly different values, such as temperature '318' and humidness '61'. It should check that the list shows 31.8, since the raw value is divided by 10. It should also check that the started screen gets the raw '318', not a converted value, as its "temperature" extra.